The database helper's open methods are misnamed: code that only reads calls openWritable, and code that inserts or updates calls openReadOnly, with comments saying "openReadOnly gives the writable helper". Callers should ask for the mode they actually need so the code is not misleading.

In this activity the name-description lookup only reads. It runs nameDescriptionQuery through rawQuery, checks for a null cursor or an empty result, and fills a three-element string array that defaults to empty strings. Yet it opens the database with BirthdaysDatabase.openWritable. Elsewhere, writers such as ContactLinks.updateSelf and ContactsWidgetHelper.processContact call openReadOnly, and their comments admit it returns the writable helper. So the two names are inverted relative to what they return. I could just fix the comments, but that leaves every call site saying the opposite of what it does.

I plan to switch the factory so the names match their behaviour, and to flip every caller in the same change. Here that means openReadOnly, since the method only reads. Any caller I miss would quietly get the wrong mode, so I need to go through all of them, including the query helpers in DbVersionCreatorTest and BackupTaskTest and their insert, update and delete setups. The cursor-handling branches here stay as they are. A test should pin that openWritable permits insertRowOrThrow and execute, and that reads through openReadOnly still return rows.